The code in GeoDataFactory that matches map names and picks shapefiles out of zip archives is full of explicit casts. It casts to IGeoData, ZipEntry and File even though the lists it reads from appear to be generically typed already. The casts add noise to long conditionals, hide the real logic, and may trigger redundant-cast warnings. The code should read cleanly without them. Behaviour must stay exactly the same: name matching with and without shapefile extensions, and extraction and opening of shapefiles from zip contents.

The map-name filter walks alReturn and compares the requested mapName case-insensitively against each entry's getMapName(), first directly and then with each entry of shapefileExtensions appended on one side or the other. Every access is written as ((IGeoData) alReturn.get(ctr)). The zip handling works the same way. alZeFiles entries are cast to ZipEntry before getName(), and alExtractLists entries are cast to File before getAbsolutePath() and getCanonicalPath(). Inside that block an ArrayList<ZipEntry> is already declared generically. That suggests these lists are probably typed as well and the casts are leftovers from before generics. I still need to confirm the declared types of alReturn, alZeFiles and alExtractLists. If any is a raw List, dropping the cast will not compile, and the right fix is to parameterize that declaration, not to keep the cast.

I prefer removing the casts at each call site over pulling the element into a local variable at the top of each loop. A local would be tidier in the zip loop, where alZeFiles.get(ctr) is read three times. But it widens the change and means touching loop structure in code whose nested conditionals are already fragile, including the odd dangling "else if" layout in the name filter. Keeping each expression in place means the change is a pure type-level cleanup. The compiled calls stay the same.

For edge cases, nothing about the comparisons changes. The equalsIgnoreCase calls still get lowercased names. shortNoExt is still computed from the lowercased name, with its length taken from the original getName(). The comment there already explains that lowercasing keeps the length for the names it expects. The ctr2 loop still stops once keepThis is true. Null handling also stays as it is. The null check on geoData and the null check on alExtractLists are untouched. A null element in the list would have thrown before and will throw the same way now, because a cast of null succeeds and the method call then fails.

Other files in the project likely carry the same raw-era casts. They may need the same treatment, and any method returning a raw list that feeds these variables would need its return type tightened. I should check the compiler for new unchecked warnings after the edit rather than assume there are none.

Tests should pin down current behaviour rather than new behaviour. A request for "roads" should keep a map named "roads.shp". A request for "roads.shp" should keep one named "roads". Mixed case should match. A zip holding "Roads.SHP" with its sibling files should group them by base name, extract them, and open the descriptor through openGeoData. If those pass before and after, the cleanup is confirmed as behaviour-neutral.